TripleArgCallback and the other callbacks in app.callbacks2 refer to the HTTP request, response, result, function and lambda types through short, unclear package names such as bf, c5, cf, j5 and re. They should use the real Kotlin runtime and Fuel/Result library types so the code reads clearly and links against those libraries.

TripleArgCallback is a three-argument lambda. Its invoke casts its arguments to ApiRequest, ApiResponseInfo and ApiResult, passes them to JsonEncoder.checkNotNullParameters with the "$noName_" labels, and returns Unit.INSTANCE. The problem is not its behaviour. The imports point at packages like bf, c5, cf, j5 and re, whose meaning is unclear, while the types are plainly kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.Unit, and Fuel's Request and Response plus the kittinunf Result. I would rather reference those directly than keep local aliases, because LoggingCallback, ThreeArgCallback2, CouponsResultHandler and the checkout handlers are being moved to the same types. Leaving this file on the old names would keep a second set of imports alive in the project.

I only swap the imports and the three casts, and I keep the local variable names and the JsonEncoder call exactly as they are. The cast order must still match what the callers pass, since a mismatch surfaces as a ClassCastException. A small test should call invoke with a Request, a Response and a Result, check that it returns Unit.INSTANCE, and check that a null argument still fails the parameter check.